The daily-schedule strip on the select home cannot carry what it needs. Its day list is untyped, and it has no way to record whether the student picked a day or got today automatically. Without these, the strip cannot drive which day's classes load and show.

Right now DailyScheduleDateResponse holds `date`, an untyped `dailyScheduleDateList: List<Any>`, and flags for auto-scroll, smooth-scroll, visibility and progress. The repo is about to build the strip as `DailyScheduleDateResponse(getDailyDates(), shouldShowProgress = true)`. That passes a typed `List<DailyScheduleDate>` positionally as the first argument, so the list has to become the first constructor parameter and carry the real element type. `date` moves to the end, where it stays reachable by name.

I also need an `isSpecific` flag. It tells a day the student tapped apart from the automatic today, so the view model can tell a user's choice from the default. I'll document `shouldVisible` as staying false until the strip's day has loaded. Reordering the parameters breaks any positional construction elsewhere, so every caller probably needs a look.

A test should pin down the defaults, including `isSpecific` being false. It should also check that the first positional argument is the date list.